The bubble frequency helper in the uilib util package is being retired, and its replacement lives in the app text package under a new name. The home fragment's publish-guide bubble still calls the old helper, so it no longer builds. The old helper's show check and its count increment also have different method names in the replacement. The bubble should keep its current behaviour: it shows only while the frequency, day and count limits allow. Its first-show time is stored once, and its show count goes up on every display.

IceHomeFragment decides whether to show the publish-guide bubble by passing the uid, the bubble id, info.getShowFrequency(), maxShowDays and maxShowTimes to BubbleShowUtils.shouldShow. When the check fails, it releases the deferred step instead of showing. When the bubble is displayed, it saves the first-show time if the stored value is zero or less, then adds one to the show count. All of these calls go through BubbleShowUtils, and that class is being replaced by ShowLimiter in app.ui.text.

The fix is a direct move onto the new API. The import changes. shouldShow becomes canShow with the same five arguments. getFirstShowTime and saveFirstShowTime keep their names. addShowCount becomes incrementShowCount. I am not wrapping the new class in a local shim, because the project is already moving callers straight onto renamed APIs; GivePraiseManager, for example, now uses shouldShowDialog and showDialog. I also update the comment so that it refers to canShow, since it states that the stored keys match the uid and bubble id passed to the check. I assume ShowLimiter reads and writes the same stored keys and uses the same time units, but I still need to confirm that. If it does not, bubbles that were already shown would reset their day and count limits.

I also still need to check whether any other callers of BubbleShowUtils remain. A test should pin down four things. canShow must return false once the show count reaches maxShowTimes. The first-show time must be written only once. The count must rise on each show. A rejected bubble must still release the deferred step.